The pager's block of page links goes wrong when moving forward or backward. Stepping past the last page in the visible block does not reliably bring up the next block, and stepping back before the first page does not reliably bring back the previous one. The block size also ignores the configured pages-per-block and always jumps by five, and a partial last page can pull the block back to the wrong place. Next and previous should always show the block that holds the current page, for any page size and block size.

startResult is the 1-based first result shown, and startPage is the first page number in the visible block. In goToNextPage, the test for leaving the block computes (startPage + resultsPerPage - 1) * pagesPerBlock. The two factors are swapped. The last page in the block is startPage + pagesPerBlock - 1, and its last result is that page times resultsPerPage. On a move, startPage is set to Math.min(startPage + 5, blocks). The 5 is hardcoded, and blocks is totalResults / resultsPerPage, which counts only full pages. So 95 results at 10 per page cap it at 9, even though page 10 exists. goToPreviousPage has the same factor mix-up, (startPage - 1) * pagesPerBlock. It uses a strict less-than and also steps by a fixed 5.

I'll fix both boundaries to use page times resultsPerPage. For forward, the condition is startResult > (startPage + pagesPerBlock - 1) * resultsPerPage. The first result of startPage is (startPage - 1) * resultsPerPage + 1, so for backward the condition is startResult <= (startPage - 1) * resultsPerPage. Both directions move the block by pagesPerBlock. The previous block keeps the floor at 1. The forward move needs no clamp: that branch only runs when the new startResult is still within totalResults, so the page is real, even if the block it starts is partly empty. That makes blocks unused. It is private, so I drop it and its setup in the constructor. Resetting cached stays as it is in both methods.

Tests should pin the edges. With 10 per page and 5 per block, going from result 41 to 51 moves startPage from 1 to 6, and going back from 51 to 41 returns it to 1. Moves inside a block leave startPage alone. A block size other than 5 must step by that size. With 95 results, reaching the partial last page shows its block rather than being capped.